The DAO adapter that deletes a continuous-watching row by its accountId and videoId extends a base class with an unclear name, uses unclear method names, and imports the entity from its old package. It should use Room's standard deletion adapter and statement binding API and the entity's current package, so that the DAO layer builds and reads clearly. The delete behaviour must stay the same.

Today ContinuousWatchingDelete extends h_2 and takes a w_2 in its constructor. It overrides b() to return the DELETE statement on `ContinuousWatchingVodItem` keyed by `accountId` and `videoId`. It overrides d(f_2, Object) to cast the object to ContinuousWatchingEntity and bind slot 1 and slot 2. It calls s0 for a null value and d0 for a string. The names tell a reader nothing, and the import still points at app.database.entity while the entity now lives in app.video.model. I could add a small wrapper over the unclear types. That would keep two vocabularies side by side. Instead I map the class straight onto Room: EntityDeletionOrUpdateAdapter with a RoomDatabase, createQuery(), and bind(SupportSQLiteStatement, Object) using bindNull and bindString.

The SQL text, slot order and null handling stay exactly as they are. A null key part binds NULL, and "= NULL" matches nothing, so the delete is a no-op. It still ignores userId and removes the pair for every user. The sibling adapters need the same treatment: the two updates, the insert, and the two by-user deletes. WatchlistUpdate also has to read the entity's itemId field in place of id. Tests should pin the exact query string. They should check that deleting one pair removes matching rows across all users, and that a null accountId or videoId deletes no rows.